The dialog helpers in AlertUtility hold the inflated dialog layout in a local variable named customAlertDialogBinding. It is not a data binding or view binding object. It is a plain View returned by the layout inflater and read through findViewById. The name misleads anyone reading or changing these methods, especially in a codebase that does use generated binding classes elsewhere. I want the local names in the confirm, info and neutral dialog helpers to say what the value really is. Dialog behaviour, layouts, cancelability and callbacks must stay exactly as they are now.

Each helper in AlertUtility follows the same steps. It returns early when the activity is null or finishing. It inflates either custom_dialog_layout or custom_alert_dialog with activity.layoutInflater.inflate(..., null). It then fills in the title, message and button texts and visibilities with findViewById, passes the inflated view to AlertDialog.Builder with CustomDialogStyle, creates the dialog, wires the button click listeners and shows the dialog. In all three helpers the inflated value is stored in a local called customAlertDialogBinding.

That name is the whole problem. inflate returns a View, and the code uses it only as a View: findViewById calls and setView. Nothing generated by the binding compiler is involved. The project does use generated bindings in other places, for example RowItemExamenBinding in the exam row holder, so calling a raw View a "Binding" suggests it has typed fields like txtScore. Someone extending these helpers could write customAlertDialogBinding.titleCustomAlert and be confused when it doesn't compile. The same cleanup is happening around the project. ExamHolder renames its constructor property from view to binding and drops the redundant nullable binding copy. AnswerHolder's two text view locals are misnamed, txtResponseIndex holding the answer text and txtResponse the answer number, and get swapped. ResultRepository inlines two pointless temporaries. I want the dialog helpers to match that intent.

The alternative the code itself suggests is to switch to real view binding, inflating CustomAlertDialogBinding and CustomDialogLayoutBinding and using typed properties. That would justify the existing name. But it is a larger change. It depends on view binding being enabled and those layouts producing binding classes, which I would have to check. It changes how every view is looked up and so risks behavioural differences in a utility that many screens probably call. A plain rename to customAlertDialogView fixes the misleading name with no functional effect. The conversion can still be done later on its own.

The scope is every occurrence in the three methods: the confirm/cancel dialog on custom_dialog_layout, the single-button info alert, and showNeutralAlert. Each helper's declaration, its findViewById calls and its setView argument all need to change together, or the file won't compile. Nothing else moves. The early return stays, setCancelable(false) stays on the first two, setCancelable(true) on the neutral one, and the neutral alert still calls dialog.setCanceledOnTouchOutside(isBlocking). The first helper also keeps its oddly named txtTitle, which actually looks up txt_dialog_body. That is a separate naming question I'm leaving alone here. Because these are method-local variables, no caller or other file depends on the name.

There are no edge cases in behaviour, since the rename is purely lexical. The one thing to watch is that I don't accidentally change an ID, a visibility constant or the title null/empty check while editing those long repeated lines. The title handling in both alert helpers still shows title_custom_alert only when the title is non-null and non-empty.

No new test is strictly needed for a rename, but existing UI tests that open these dialogs should still pass unchanged. Any coverage would check that the info alert shows only the positive button with the given text and dismisses on tap, and that the neutral alert passes the dialog to the callback instead of dismissing it. The test changes going in alongside this only touch ExamHolder's binding property, where scored.view becomes scored.binding.